The article screen calls its libraries through short, opaque method names such as `b()`, `a(...)`, `k()`, `e(false)` and `d(true)`. These names are not part of the public Glide, AppCompat or OkHttp APIs, so the code is hard to read and probably does not build against those libraries. The screen should use the real API methods and keep its behaviour:

- the header image is center-cropped, shows a placeholder, and cross-fades in;
- the toolbar shows no title and has an up button;
- the article request logs bodies, uses the response cache, and waits 60 seconds before timing out.

The floating button should use the intended back listener.

In `ArticleActivity`, the header image request, the toolbar setup and the OkHttp client setup all go through methods like `.b()`, `.a(R.drawable.ic_placeholder)`, `k().e(false)` and `builder.b(60, TimeUnit.SECONDS)`. The intent can be read from the arguments and from how the same calls are being rewritten in `SplashActivity` and `WidgetConfig`. I map them as follows:

- The Glide call with no arguments is `centerCrop()`.
- The drawable argument goes to `placeholder`.
- The transition argument becomes `DrawableTransitionOptions.withCrossFade()`.
- `k()` is `getSupportActionBar()`. Its `e(false)` becomes `setDisplayShowTitleEnabled(false)` and its `d(true)` becomes `setDisplayHomeAsUpEnabled(true)`.
- On the logging interceptor, `a(Level.BODY)` is `setLevel`.

The OkHttp builder calls are the part where I must not swap the two meanings. The interceptor forms split into `b` as `addNetworkInterceptor` (used for `NetworkCacheInterceptor`) and `a` as `addInterceptor` (used for `OfflineCacheInterceptor` and the logger). The sibling files treat the single-letter timeout forms as `a` for `connectTimeout` and `b` for `readTimeout`, and I follow that. Both timeouts here are 60 seconds, so a swap would not change behaviour, but the names should still be right.

I keep the order of calls as it is. The network cache interceptor is added first, then the offline interceptor, then the cache of 10 × 1024 × 1024 bytes, then the timeouts, then the logger. Moving the logger would change what gets logged relative to the offline cache handling.

The floating button's listener changes from `ArticleFabListener` to `ArticleBackListener`. I still need to check that this class exists, that it takes the activity in its constructor, and that it does what the button is meant to do on this screen.

The real test is that the module compiles against the library versions in use. Beyond that, a test should pin down:

- the client ends up with a 60-second connect timeout and a 60-second read timeout;
- `NetworkCacheInterceptor` is registered as a network interceptor;
- the offline and logging interceptors are application interceptors.

A UI check should confirm that the toolbar shows no title, that the up arrow is present, and that the header image uses the placeholder and cross-fades in.